Several tests repeat the same start-up boilerplate to reach a screen. To get to the auth host they build SplashActivity, wait for it to finish, and follow it to AuthenticationActivity. To get to home they also sign in first. Every copy has to be kept in step when start-up routing changes. Tests should instead reach the auth flow or the home screen through shared entry points.

Today each analytics test drives the real splash. It builds SplashActivity through Robolectric, waits with awaitUntil for it to finish, then uses TestKit.follow to pick up the next activity. The home case also calls TestKit.signIn beforehand. StartUpTest, LogoutTest and DebugInspectorTest carry the same sequence. I'll replace the splash walk with AuthSteps.startAuth() for the welcome screen and HomeScreens.startHome(tooltipsSeen = false) for home. Robolectric and the three activity imports then drop out of this file. The helpers probably wrap the same splash-and-follow path, so the start-up behaviour under test should stay the same. I still need to check that startHome does the sign-in that signIn used to do. LogoutTest reads the stored tokens right after calling startHome, so it relies on that.

I'm passing tooltipsSeen = false so home opens the same way it did before, rather than with the tooltip state changed. That matters because the profile-bag test waits on performerProfileFlow. The welcome-screen test still expects "Welcome Page Loaded" to be counted once the auth host opens, so startAuth must not swallow or repeat that event. The existing assertions remain the pin: the screen event arrives with the shared properties, and the profile is set once both profiles load. If the helpers change the start-up path, these assertions will show it.